When a session is paused while another thread is blocked in a synchronous queue pop, the pop needs to end promptly with nSessionPausedException rather than sit out its full timeout. It also needs to be cancelled at the realm, not only in the client. After the session resumes, an event pushed to the queue must go to the next pop, not to the abandoned one. If the abandoned request survives, it can take the event, and that event is lost to the application. Cover this with a regression test.

The extras tests already cover pause behaviour for other flows. Nothing yet pins down what happens to a synchronous queue reader that is blocked in pop when nSession.pause is called. The pop is waiting with a long timeout. There are two ways it can go wrong. The client-side wait may not notice the pause and block until the timeout. Or the client may give up locally while the realm still holds a pending pop request, and that request then consumes the next event pushed after resume. The second failure is the worse one, because the event silently disappears.

Checking only that the pop throws would miss the realm-side leak, so I want a test that checks both. It creates a reliable queue and a reader, and starts a pop with a 60000 ms timeout on a separate thread. The thread posts either the result or the exception to a BlockingQueue. The test sleeps briefly so the pop is really waiting, then pauses the session. It expects an nSessionPausedException within two seconds. It then resumes, pushes an event tagged "after", and sleeps so that a stale realm request would have time to claim it. Finally a fresh pop must return that event. The overall timeout of 10000 guards against a hang.

The fix itself belongs in the client pause path and in the realm's handling of waiting pops, and those files still need a look. The imports for nQueue, nQueueReaderContext and nQueueSyncReader must be added here. The test also uses nSessionPausedException, BlockingQueue and TimeUnit; their imports probably already exist.